The promotion dialog ignores Back, so tapping the image is the only way out. When the tap opens nothing, because the link is missing or no app can handle it, the dialog stays on screen and traps the user. Any tap should close it, even if nothing opens.

Right now goPlay wraps everything in a try whose catch only prints the stack trace. When no handler exists for the view intent, startActivity throws ActivityNotFoundException. The catch then skips both setResult and finish, and the dialog stays open. Because Back is ignored, the user is stuck. There is a second gap. For a package outside the switch, install stays "", none of the branches runs, and the activity finishes without ever trying to open playUrl. I want that case to fall back to a plain ACTION_VIEW on playUrl. Calling finish in the catch covers every failure path at once: a null playUrl probably fails while the intent is being built, and an unresolvable one fails in startActivity. The catch still skips setResult, so a failure is not reported as success. The class comment and the inline comments need updating to match.

The test should make Robolectric check activity resolution, as a real device does. It should launch the dialog once with a null URL and once with a URL no app answers. It waits for the image to load and confirms the dialog is still open before the tap. After the tap, it checks that no activity was started and that the dialog is finishing.